In TileFrames, several names say the wrong thing. The field called `layer` is really the key that SimpleGroups matches against a group id. In drawFrames, the parameters `anchor` and `imgTrans` actually carry the sprite transform and the palette index. These misleading names make the drawing and lookup code hard to follow. Renaming them to match their real roles is wanted, with behaviour unchanged.

The protected field `layer` is set in the constructor. Its only use I know of is SimpleGroups.selectGroup, which compares it to `groupId`, both on the fast path for the current group and in the scan over `groups`. That makes it an identity key, not a draw layer, so I'm calling it `groupKey`. In drawFrames, the value named `imgTrans` is cast to a byte and handed to `img.getImage` next to `mapTilesID`, which suggests a palette index. The value named `anchor` goes to drawTile as its final argument, after the per-tile flip bits `tiles_id[x] >> 12 & 7`, so it behaves like a whole-sprite transform. I'll rename them `paletteIndex` and `spriteTrans`. The parameter positions and types stay the same, so callers don't change.

Because the field is protected, SimpleGroups has to follow the rename. Anything else that touches `layer` still needs a search. While I'm in the file, I'll make readSignedShort return the readShort value directly. That is a pure tidy-up, and it is still not signed, which I'm leaving alone. A test should check that selectGroup finds the same group for a given id, and that drawing output stays identical.